When the sensor connection fails, screens show the "connection dropped" alert, and when an established connection is lost they show the "connection failed" alert. The two are swapped. Separately, on the PTO status screen, a TVG670 device does not get its own radio labels. Users should see the correct message and labels.

In the sensor change receiver, ACTION_SENSOR_CONNECTION_FAILED calls showConnectionDroppedAlert, and ACTION_SENSOR_LOST_CONNECTION calls showConnectionFailureAlert. The mapping is backwards. The same mistake appears in the equivalent receivers in other activities, such as PeripheralTestActivity, so I fix every one of them together. The log line for the failed action can stay as it is. In the radio-label branch, the else-if checks for "TVG680" but loads R.array.radioLabel_670. The string and the array disagree, and the array name shows that the check was meant to be "TVG670".

I'm changing the call sites rather than renaming or swapping the bodies of the two alert methods. Other callers of those methods probably rely on their names meaning what they say. It is also worth checking separately what a TVG680 device should now fall through to.

A test should send each broadcast action and assert which alert appears. It should also load the screen with a TVG670 status and check that the radio buttons show the 670 labels.